In the service order management list, an order with no job time entries sometimes shows the service time text of a different order. This happens as rows are recycled while scrolling. Such rows should show an empty service time, so users never read a wrong schedule for an order.

In ServiceOrderManagerAdapter's bind logic, tv_service_time is set only when listBean.getJob_time() is non-null and non-empty. In that case it shows the start and end dates with dashes replaced by dots, followed by the first job time's start and end. Otherwise the view is not touched at all. The view holders are probably reused, so a holder that last showed an order with a schedule keeps that text when it is rebound to an order with no job times. That produces the stale value.

The fix is an else branch that sets tv_service_time to an empty string. That keeps the rest of the binding untouched, and the other fields like tv_service_mode and price are set every time already. I could hide the view instead, but then I would also have to show it again in the populated branch and might shift the layout. Clearing the text is the smaller change. A test should bind a row with job times, rebind the same holder with a null list and then an empty one, and check that the text is empty both times.